When a list screen reaches its last page, WaitCheckListPresenter and the other list presenters tell the view's handler to stop the refresh/load indicator by sending a bare 4097. That number says nothing about its meaning. It also has to stay in step with whatever the view's handler matches on. The signal should be referred to by one shared, named value across the app.

In the load-more path of WaitCheckListPresenter, when there is no further page, the code shows the "没有更多内容了!" toast. It then calls parentHandler.sendEmptyMessageDelayed(4097, 300) on the handler the view supplied in initData(). The same literal is repeated in many presenters: order, repair, quality repair, account, project, accessories and their search variants. The view side presumably switches on 4097 too. If anyone changes one copy, the indicator silently never stops.

I'll define the value once, as REFRESH_COMPLETE in the existing com.dalmefen.gjnk.comment.Constant class. Every presenter then sends that constant, and any comment that cites 4097 will name REFRESH_COMPLETE instead. The constant must keep the numeric value 4097 and the 300 ms delay must stay, so behaviour does not change. The handlers that receive the message still need a look, so they can match on the same constant. A test should check that the end-of-list path sends exactly this message after 300 ms.